When a recycled introduce-banner list cell is bound to new data, the pager gets the new cell's data through its tag, but the page count and the dot indicator still follow the banner list captured when the view was first created. If the new list is longer or shorter, pages get cut off or run past the end, and the dots are wrong. The count and dots should always match the cell currently shown. Updating a cell whose pager has no adapter should also not crash.

Right now `createListCell` captures `introduceBannerList` in the final local `items`, and the `PagerAdapter.getCount()` returns `items.length()`. The page-selected callback also passes `items.length()` to `drawDots`. Page content, as the existing comment says, is read from the pager's tag. `updateListCell` copies the convertView's tag onto the viewPager and calls `notifyDataSetChanged()`. So after a rebind the adapter renders content from the new list but reports a count from the old one. That mismatch is the bug, and the same stale count drives the dots.

I'll add a small static helper that reads the pager's tag. If the tag is a `CellCreator.CellTag` with non-null `data` and an `introduceBannerList` array, the helper returns that array. Otherwise it returns the captured list as a fallback. The fallback covers the first bind, before any tag is set, and tags with no list. `getCount` and the `drawDots` call both use the helper, so content, count and dots all come from the same source. I'm not rebuilding the adapter on each update, which would be heavier and would reset the auto-slide state. The comments will need updating to match.

`updateListCell` also calls `getAdapter().notifyDataSetChanged()` without a null check. I'll return early when the adapter is null. That early return also skips the auto-slide handling that follows, which seems acceptable for a pager that was never set up.

A test should bind a cell created with N banners to data holding M banners, with M different from N. It should check that `getCount()` returns M and that the dots drawn on page selection match M. A second check: a tag without `introduceBannerList` falls back to N.